Registering a wave listener with setWaveListener can race with other code that touches the shared monitor entries. The lookup of the monitor and the update of its listener need to happen as one step against that collection, so listeners are never attached to a stale or half-updated monitor entry.

Right now setWaveListener is synchronized on the provider instance. It calls obtainMonitorEntry for the request's monitor id, returns early if that gives null, and otherwise calls setListener on the entry, which may re-send the entry's request. Then it calls cleanup on the entry. Other code probably guards the monitorEntries collection with its own lock, not the provider's monitor. If so, holding the method-level lock alone does not stop another thread from changing monitorEntries between the lookup and setListener. I still need to confirm how other paths lock that collection.

I'll wrap the lookup, the null check and the setListener call in a synchronized block on monitorEntries, so they line up with whatever else uses that lock. The early return for a missing monitor moves inside the block and behaves the same. cleanup stays outside, which probably keeps it from nesting into more locking while monitorEntries is held. That is worth checking, along with lock ordering against other paths that take both the provider lock and monitorEntries, to rule out deadlock. A test should run setWaveListener alongside concurrent add and remove of monitors, and check that listeners land on the current entry and nothing fails.